Edits made to the graph while the force layout is ticking sometimes delete the user's own elements. A second edge between the same two nodes removes the first one. A new node placed exactly on an existing node's centre, such as two nodes created at the default place, removes the older node. A node or edge that is removed and then put back before the next tick is removed again. Every edit made during ticking should reach the simulation, and the graph should keep everything the user has in it, parallel edges and coincident nodes included.

Today the wrapping graph bG decides which element a new one "takes the place of". For an edge, a_14 walks the edges and returns the oldest earlier edge with the same source and target. For a node, it returns the oldest earlier node whose centre matches exactly. Separately, c_9 drops an edge, or a node with its edges, from the graph if it is still there. The listener's replace handlers, onEdgeReplaced and onNodeReplaced, remove the old element right away and then raise the weights around the new one. The current test and the addEdgeTaskReplacesOnlyACounterpartTheGraphHolds test both treat this as intended: bc disappears once bc2 arrives.

That counterpart rule is the cause. Nothing says a parallel edge or a node on the same spot is meant to replace anything. The user wants both. The queued removal is also wrong on its own terms: by the time c_9 runs, the element may have been put back, so removing it again destroys the user's edit.

I could tighten the matching, for example by comparing more attributes. But any guess at "the same element" can still be wrong, and bG holds the wrapped graph's own elements, so there is nothing to guess. So a_14 should return the element itself while the graph contains it, and null otherwise. c_9 should do nothing, because the removal has already happened in this graph, and an element put back since then has to stay. Once a_14 can hand back the new element as its own counterpart, the replace handlers must not remove it. They should skip the removal when the old and new references are the same and still update the weights. The listener's header comment should describe that exception.

The tasks probably feed a_14's result into the replace handlers. I still need to look at AddEdgeTask and its node counterpart to confirm that an identical old and new pair ends up in the weight update and nowhere harmful. Mobility handling has to stay as it is: c gets its edge before it has a layout node, so it should still move at weight 0.5 and still sit at x = 80 after the tick.

The test should pin all the cases together in one ticking session. It adds a third node x with an edge bx before the listener is attached. Then, while ticking, it creates two nodes at the default place, adds a second a-to-b edge, and removes x and puts x and bx back. After one tick both the graph and the layout data should hold 6 nodes and 4 edges. The check that c has no node info before the tick stays, and finishing the ticker should still clear the data. The old test of counterpart replacement asserts the behaviour being removed, so it goes.